When a request gets a 429 rate-limit response or fails with an error, the callback attaches diagnostic keys to the Crashlytics report by reaching into the SDK's private internals: the reporter's error state, its key queue, a manual lock and a markable reference. This is fragile. Any Crashlytics update that reshapes those internals breaks the build or silently drops the keys. The same keys (error message, response body, source URL) should still appear on the next recorded exception, but they should be attached only through Crashlytics' public, supported API.

Right now both reporting paths in `RequestCallbackBase` build a `HashMap` of keys. They then fetch `FirebaseCrashlytics.getInstance().reporter.errorState.recorder.queue`. Under a lock on that queue they merge the map into `queue.keys.getReference()` and set the `AtomicMarkableReference` mark to true. After that they call `queue.schedule()` and finally `recordException`. The comment explains that the lock makes the merge and the mark happen together. Every step depends on internal field names and types that Crashlytics does not promise to keep. This is also why the file imports `AtomicMarkableReference` and refers to `KeyValueStore` at all.

The supported way is `setCustomKey(key, value)`. I plan to loop over the map entries and call it once per key before `recordException`. The SDK then does its own merging, dirty marking and persisting, so the lock, the mark and the `schedule()` call all go away, along with the now-unused import. The one thing I give up is atomicity across the whole group: another thread could record an exception between two `setCustomKey` calls and get only some of the keys. For diagnostics this is acceptable, and it is much better than depending on private state. The `responseBody` value might be null, so I should check how `setCustomKey` handles a null string. In the error path, the `getVirtualCurrencyInfo` branch still records its `IOException` and returns early, and that stays as it is.

In the constructor, `uiHandler` reads from `MyApplication.mainHandler`. I need to confirm in the application class that it really holds the main-thread handler of the right type. A test should check that on a 429 each expected key is set before the exception is recorded, and that the error path sets `errMsg` and `sourceResponse` and then records the right exception type for each branch.